Several utility methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please return these values directly, keeping each method's behaviour, including the -1 "never saved" default in readLiveTime1, exactly as it is.

In readLiveTime, the String2SceneList result goes into showSceneList and is then returned from inside the try. In readLiveTime1, the getLong value goes into a long oddly named liststr and is then returned. Neither local adds meaning, and liststr is misleading beside the real liststr string in the other method. Returning the expressions directly leaves the same control flow. The StreamCorruptedException and IOException catches still wrap the same call, and whatever follows the catches still runs on failure. The -1 default and its comment stay as they are. This matters because callers probably tell "never saved" apart from a stored 0.

I apply the same inline-return cleanup to the sibling helpers in TimeUtils, DateUtil and AndroidUtil so the style is consistent. No behaviour changes, so the existing tests only need to confirm that readLiveTime1 still returns -1 for a missing key and the stored value otherwise.